The click listeners behind the article detail pager have names that say nothing about what they do. PagerClickListener shares the article, PagerPageClickListener opens the font size dialog, and DialogClickListener applies the chosen font size. Someone reading the adapter where the font and share buttons are wired up cannot tell which listener does what without opening each class, and the first two are easy to swap by mistake. Please give these listeners names that describe their action. Button behaviour must not change.

In the pager adapter's page setup, the font button gets a PagerPageClickListener and the share button gets a PagerClickListener. Both take the adapter and the page position. The font size dialog passes a DialogClickListener to setSingleChoiceItems over NewsConstants.FONT_SIZE_NAMES. The class comments already state their jobs: the first shares the article at a fixed position, the second opens the font size dialog, and the third passes on the chosen item index as the font size choice. The names simply do not match these jobs.

I will rename the classes to ShareArticleClickListener, FontSizeClickListener and FontSizeChoiceListener. Each class moves to a file that matches its new name, keeping the same package, fields and constructor signature, so each call site changes only in its import and constructor name. I am not folding them into anonymous classes or lambdas inside the adapter. Keeping them as named classes keeps the change small, and the names alone fix the readability problem. Behaviour stays the same: the same position is captured, and the same selected-index semantics apply to setFontSize.

Other code may still refer to the old names, for example other adapters or layouts, and I need to search the project for them. Everything must compile once no old name is left. A useful test taps the share and font buttons on a page other than the first. It should check that the share action targets that page's article and that picking a size in the dialog changes that page's text size.